The broadcast receiver nested in MainActivity has a meaningless numbered name, which hides that it handles the notification's turn-off action. It should get a name that says what it does, so readers of the activity and its comments can follow the flow without guessing.

MainActivity declares a static nested BroadcastReceiver called NotificationReceiver1 and creates one for the broadcastReceiver field. The javadoc on the static instance field names it as the class that reaches the activity's preferences, camera and notification manager through that reference, so it probably turns the light off when the notification action fires. The trailing "1" and the generic name say nothing about that. I'm renaming the class to reflect the turn-off role rather than adding a comment beside the old name, because the name is what shows up at every use.

Every reference in the file has to follow: the class declaration, the field initializer, and the instance javadoc that mentions the receiver by name. The onReceive body stays as it is. A manifest receiver entry or an explicit intent built elsewhere in the file may name the nested class. I still need to check that, since a stale name there would stop the broadcast from reaching the receiver. A test should pin down that tapping the notification's turn-off action still reaches the renamed receiver and switches the light off.